In PranaVayuTechniquesResponse, the method formatTimesOfPractices builds its result in a local called "str". The name says nothing about what the variable holds, so the method is harder to read than it should be. It matches a wider effort to give placeholder locals meaningful names. The variable should get a descriptive name, and the method's behaviour and output must not change at all.

formatTimesOfPractices walks timeOfPractices and reformats each entry from "yyyy-MM-dd HH:mm:ss" to "hh:mm a" through DateHelper.reformatUtc. It appends " & " after the second-to-last entry, ", " after earlier entries, and " every day" after the last. A null list returns "". All of this accumulates in a local named str, which reads like a placeholder. I'm renaming it to times so the accumulation and the return read naturally. Binding code such as the meditation card probably calls a formatter with the same name for its subtitle text, which is why the readable name matters. The same kind of renaming is being done in sibling classes.

I'm keeping the rename strictly local. I'm not restructuring the loop into a joiner or dropping the redundant index < size check and repeated list reads, even though the code invites it. Doing that would risk changing the separators at the boundaries: one entry gets only " every day", and two entries get " & " before " every day". That kind of change belongs in its own step. Nothing outside the method refers to the local, so nothing else needs to change. A test should pin the output for a null list, one time, two times and three times, and confirm the strings are identical before and after the rename.